Tests that extend the shared job test base interfere with each other. Work started in one test, such as a sync or a push registration, can still be running when the test ends. It then fails against the stopped stub server and leaks into the next test through the singleton managers. Each test should start and end with clean shared state, so that results do not depend on test order or timing.

Today the @Before method nulls the `_sharedInstance` static of each listed manager, plus `FlutterHelper.sharedInstance`, and then starts the `StubServer` and points `WSManager.kAPI_SETTING` at its port. The @After method only clears the property and stops the server. Some calls outlive the test, for example a sync or a push registration. They fail once the server goes away, but their callbacks still hold and touch the singletons. If the next test has already begun, those late failures can land on its freshly created instances, or mutate the ones it relies on.

I want the singleton reset to happen on both sides of a test, so I'll pull it into a private static helper and call it from both setup and teardown. In teardown the order matters. First clear the property and stop the server, so any lingering call fails fast. Then wait briefly, a 500 ms sleep, to let those calls finish. Only then empty the singletons. The sleep is crude, but I see no handle for joining those background calls here. Teardown now needs `throws Exception` for the reflection and the sleep. It would help to check this with two tests run back to back, where the first leaves a sync in flight.